When a nested attributes map names a child view that can be found in the cell but has no Bindings attached, the view builder crashes with a null dereference. Such children should be skipped quietly, so that partial or mismatched layouts still render instead of failing outright.

In the loop over `attrs.keys()`, I look up each child with `cell.findView(attrName)`, and the only guard is `child != null`. After that I call `ViewBuilder.getBindings(child)` and then `bindings.getType()` with no check. The existing comment admits this assumes every named view carries Bindings. A view that exists under that name but was never given Bindings, probably one inflated outside this builder, makes `getType` throw. Without Bindings I have no type to pass to `applyAttributes`, so the only reasonable choice is to skip that child.

I'll fold both null cases into one condition: compute `bindings` as null when `child` is null, and otherwise from `getBindings`, then branch on `bindings != null`. This keeps a single guard instead of nesting a second check. I'll also rewrite the comment to describe the skipping. The rest of the body stays as it is. A test should build a cell with one named child that has no Bindings and one that does, then check that no exception is thrown and that only the bound child gets its attributes.